The input-validation method on the DTH recharge screen keeps its result in a flag called `cancel`, but the method returns true when the form is valid and the recharge may go ahead. The name says the opposite of what the value means, so anyone reading or changing it can easily invert the logic. The flag should be named for what it means, the same way across the app's screens, with no change in behaviour.

In `ValidationControls` the local `cancel` starts false. The PIN block sets it false if `txt_pin` is empty or does not match `getSMSPWD()`, and true otherwise. The `else` branch of the enclosing condition also sets it true. After that, an empty `txt_amt`, an empty `SelectedOpratorValue` (which shows a Toast) or an empty `txt_customermobileno` each force it back to false. The last of `txt_pin`, `txt_amt` and `txt_customermobileno` found empty gets focus, and the method returns the flag. So true already means valid, and only the name is wrong. I am renaming it to `valid` and leaving every assignment and condition as it is. I am not flipping the boolean's meaning, because callers probably branch on the current return value and would all need to change.

I am making the same rename in `SigninActivity`, `ChangeSmsPinActivity` and `DistributorRegistrtaionActivity`, so every validator uses one name. This is a rename only, so a test should confirm the behaviour is unchanged. A correct PIN with all fields filled should return true. An empty amount, operator or customer number should each return false. Focus should land on the last of those fields found empty.